The search filter form has no way to offer co-working operators as choices. A location suggestion can carry a city, locality or project, but nothing ties it to a brand. The form also cannot remember whether a suggestion is ticked. Users looking for co-working space should be able to pick one or more operators in the filter form. The picks must survive being passed between screens and must reach the search request, so that results can be narrowed to those brands.

Today Suggestions holds a name, city, locality, project, landmark coordinates and the two Boolean flags isSuggestionNotInDb and isFromRecentAddress. It is both Serializable and Parcelable, and the Parcel constructor reads fields in the exact order writeToParcel writes them. It has no notion of a brand, and no per-item selection state that a checkbox list could bind to. The search request side is being taught to collect a brand id from every suggestion and join the ids with commas into a BRANDID parameter. That needs a getBrandId on the suggestion to read from.

I'll add a String brandId and a boolean isSelected, with plain getters and setters. I'll also add a convenience constructor that takes brandId and chains to the existing five-argument one, so the existing call sites stay as they are. Rather than tracking selection in a side set inside the form, I keep the tick on the object. That matches how other filter values in this form already carry isSelected. The object also travels through intents, so the state rides along with it.

For parcelling, I append brandId and isSelected after isFromRecentAddress, on both the write side and the read side. brandId goes through writeString, which tolerates null. isSelected goes as a byte. I leave equals alone, because selection state shouldn't change identity, but that still needs a look. A test should round-trip a Suggestions through a Parcel with a brandId set, with a null brandId, and with isSelected true. It should check that the earlier fields still come back intact.